When a new comment arrives while a comments screen is open over the wall, the comment count the screen shows is sometimes stale or wrong. The count should always reflect the new comment, so that the wall and the comments screen agree.

PhotoFeed keeps its listeners in a HashSet, so when it notifies them the order depends on hash codes rather than on when each one registered. The wall registers first and updates the count when a new comment comes in. A comments screen opened over it registers later and reads that count. With a HashSet the screen can be notified before the wall has counted the comment, and it then shows the old number. This is intermittent because the hash order varies.

I would rather keep the observers a Set than switch to a List, because a Set keeps de-duplication if something registers twice. So I'm switching to LinkedHashSet, which keeps insertion order, and I'm leaving a comment on why the order matters. The notification loops probably need a look to confirm they iterate over observers directly and don't copy them into an unordered collection. A test should register two listeners and check that they are notified in the order they registered, with the second one seeing the updated count.